The comments in ShareRecordCallback and similar list callbacks name adapter methods by short letters such as r(), a() and g(true). The code itself calls loadMoreComplete, addData and loadMoreEnd. Readers cannot match the comments to the code, so the comments should use the real method names.

In ShareRecordCallback the header says onComplete calls adapter.r(). The loop comment says adapter.a receives the list. The last-page example says g(true) is called. The code around these comments actually calls activity.adapter.addData(result.getRecord()) and activity.adapter.loadMoreEnd(true) when activity.page >= result.getPageCount(). So the comments point at names that are unclear and that appear nowhere in the statements they describe. The same mismatch runs through the sibling callbacks: b stands for setNewData, u() for getData(), and h for setEmptyView.

I'll replace each letter with the method the code actually calls and leave the logic and the examples alone. In this file that means r becomes loadMoreComplete, a becomes addData and g becomes loadMoreEnd. I still need to check onComplete's body to confirm the loadMoreComplete claim. I shouldn't guess a mapping for any letter the code doesn't clearly pin down. In SampleSearchResultCallback, h(true) probably stays until I confirm which call it means. There is no behaviour change, so a test has nothing new to pin down.